Button actions in the launcher are built as suspend lambdas, but their continuations are typed with a separate continuation type of the project's own instead of Kotlin's standard one. The base suspend lambda and the coroutine machinery that calls `invoke` both work with Kotlin's `Continuation`. The mismatch probably means the code either fails to build or fails with a cast error once a button is tapped. Button actions, including the fire-and-forget ones that do not wait for a result, should accept and pass on the standard Kotlin continuation so that clicks run their action reliably.

`ActionContinuation` extends `SuspendLambda` and implements `ButtonCallback`. Its two constructors take a `CoroutineContinuation` and hand it straight to `super(3, continuation)`. The arity of 3 is there because `invoke` takes three arguments and the last one is always the continuation. In `invoke`, every branch casts `obj3` to `CoroutineContinuation`, then builds a fresh `ActionContinuation` of the matching kind with that value as its completion and calls `invokeSuspend(Unit.INSTANCE)` on it. Some kinds reuse the `subject` and `captured` values fixed at creation. Others fill `subject` from the first or second argument, a scope or a `View`. The default branch always builds kind 13.

The problem is the type at the boundary. `SuspendLambda`'s constructor expects a `kotlin.coroutines.Continuation`. Whatever reaches `invoke` as its third argument comes from code that works with Kotlin's own continuation. A cast to `CoroutineContinuation` only works if that type happens to be the same thing, which I can't rely on. If it is a separate interface, the cast throws a `ClassCastException` on the first click, and the `super` call probably doesn't type-check either. The fire-and-forget completion `IgnoreResult` is also declared as an object of `CoroutineContinuation`. So the value meant to absorb results is not something the standard machinery can accept.

The fix I want is to type everything with `kotlin.coroutines.Continuation`. That means adding the import and changing both constructor parameters and every cast in `invoke`, including the default branch. The other option the code suggests is to keep `CoroutineContinuation` and make it extend `Continuation`, or to wrap incoming continuations in an adapter. Neither holds up. The runtime hands over a plain Kotlin continuation, not our subtype, so the casts would still fail. An adapter would add a layer between each action and its real completion for no benefit. Using the library type directly removes the mismatch at its source.

The same problem exists elsewhere, so this can't be a single-file change. `IgnoreResult` has to become an object implementing `Continuation<Any?>`, keeping its `EmptyCoroutineContext` and its `resumeWith` that throws on failure. `SettingsLauncherCoroutine` needs the same parameter and cast change. `HelpMenuAction` extends a custom `SuspendBlock` with an `invokeStep` method and uses a `ContinuationHandle` type. It should extend `SuspendLambda`, override `invokeSuspend` instead, and take a `Continuation`. Once nothing refers to `CoroutineContinuation`, `ContinuationHandle` or `SuspendBlock`, they can probably go away. I still need to search the project for any other implementers or casts of them before deleting anything.

Edge cases are mostly about not changing behaviour while retyping. Java sees the raw `Continuation` type, which gives unchecked warnings but is fine at runtime. The kind-to-class pairings in each cast, such as `HandlerHolder` with `ClickEvent` for kinds 0 and 1, must stay exactly as they are. The default branch must still build kind 13 for any kind above 12. Only the continuation type changes. `subject` and `captured` handling and the arity of 3 stay the same.

A test should call `invoke` on an `ActionContinuation` of each kind, with suitable first and second arguments and a real `kotlin.coroutines.Continuation` such as `IgnoreResult` as the third. It should assert that no cast fails and that `invokeSuspend` runs. It should also check that the new instance's completion is the continuation that was passed in. A similar check is needed for `HelpMenuAction` across indexes 0 to 5 and the mail branch, and for `SettingsLauncherCoroutine`. Finally, resuming `IgnoreResult` with a failure should still rethrow.